The Settings area still has jobs with no end-to-end test. Nothing checks that picking a photo from the library as the profile avatar uploads it and saves it as the avatar. Nothing checks that Oura's "sync now" syncs the current month and refuses a second sync a few minutes later. Nothing checks that a connected Garmin account can sync and then be disconnected. The avatar upload runs only when the device reports working internet, so the test device must appear online. These tests matter because regressions in uploads and integrations are easy to miss by hand.

The settings test class opens Settings for a signed-in client in `setUp` and drives individual jobs: profile edits, password change, and connecting Oura and Cronometer through their redirect callbacks. Three jobs have no test yet: avatar upload (72), Garmin sync and disconnect (82), and Oura's rate-limited "sync now" (83). The hardest of the three is the avatar, because the upload runs as background work under WorkManager. WorkManager checks network connectivity before it runs work that needs the network, and a Robolectric device does not report a validated internet connection by default, so the upload probably never starts.

I'm making the device online in `setUp` rather than only inside the avatar test. Any settings job may enqueue network-bound work, and being online is the realistic default. I set an active Wi-Fi `NetworkInfo` in the CONNECTED state, read the capabilities of the active network, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and store them back on the shadow connectivity manager. The services tests use a separate helper that builds fresh capabilities, but a class-wide setup is simpler here. I'll write it inline with fully qualified names so the imports stay as they are.

For the avatar test, I write a small JPEG under external storage in Pictures, and grant both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, so either API level's permission check passes. Next I tap the avatar and pick the second row of the option list in the top window, which is the photo library. I assert the last external intent is `ACTION_OPEN_DOCUMENT` and hand back the file's Uri as the picker would. Then I save and wait up to 30 seconds for the client record to gain an `avatar`. The assertions check that the first upload has kind "avatar", that its size equals the file's length, and that its URL is exactly the saved avatar. They also check that the app fetched that path back, and that the avatar `ImageView` ends up holding a `BitmapDrawable`. The image loader may wrap the result in a crossfade `TransitionDrawable`, so I unwrap layer 1 before checking the type.

For Oura, I reuse the existing connect helpers, then tap sync. The integration should record today as `synced_end_date` and the first of the current month as `synced_start_date`, both in ISO form. A second tap still posts to `/api/oura/sync-manual`, making two requests in total. It must leave `last_sync` unchanged, and the latest toast's `tv_message` must show the sync-limit message string, which the app shares with Fitbit. That pins down that the refusal comes from the backend and is shown to the user, not skipped on the client.

Garmin's sign-in first contacts Garmin's own host, which tests don't reach. So instead I seed the backend state with a CONNECTED GARMIN integration on the client, creating the `integrations` object if it is missing. Then I open app integrations and the Garmin screen and tap sync. I expect one `/api/garmin/sync-manual` request, with `synced_end_date` as today in MM-dd-yyyy, a different format from Oura's. The options icon on that screen is still named `imv_setting_fitbit_option`. Choosing "disconnect" should post once to `/api/garmin/disconnect` and remove GARMIN from the client's integrations.

Other test classes are being tidied at the same time, for example sharing `topName` and `findText` through the driver. This class only relies on driver calls it already uses, plus `windows`, `findType`, `external` and `waitFor`.